The full-screen ad callback overrides opaque single-letter methods (a, b, c) and calls the mediation listener through equally opaque ones (g, e). Nobody can tell which ad lifecycle event each handler covers. I want the dismissed, failed-to-show and showed events and the listener's closed and opened calls named for what they mean.

FullScreenCallback extends FullScreenContentCallback and switches on `kind` to route events to its `target`. Kind 0 casts the target to AdmobAdProvider. The default kind casts it to MediationInterstitialListener. Today the three overrides are named a, b and c, and the listener calls are g() and e(). From the bodies, a is the dismissal path, since it ends in the listener's g(). b is the failure path that only kind 0 handles. c is the shown path, where only the mediation listener reacts. I am renaming them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and the listener calls to onAdClosed and onAdOpened. The switch logic and the early return for kinds other than 0 stay exactly as they are.

Because these are @Override methods, the base FullScreenContentCallback and the MediationInterstitialListener interface have to be renamed in step, or this file stops compiling. Every other subclass and implementer, and whoever invokes these callbacks, probably needs the same update, and I still need to check those. A test should fire each renamed callback for every kind. It should confirm that dismiss reaches onAdClosed, show reaches onAdOpened, and failure does nothing unless kind is 0.